In ApkDownloadManager, several parameters and locals have names that confuse the reader. One variable holding an intent's action is called contentText_dinfo. The network flag is flag_network. Ads are passed in as ad_c or ad_3, a tracking level is level_triggle, an event is apkRequest_3, and the notification text is conText_1. These names hide what the values are and make the download and notification logic hard to follow and review. Each of these should be renamed to say plainly what it holds. Behaviour must not change at all: the same calls, the same values and the same listener notifications.

Right now the class works as intended, but a handful of its names are misleading. In the notification-action handler, the result of intent.getAction() is stored in contentText_dinfo and passed on to onNotificationAction. That name suggests notification text, not an action string. The private onNetworkChanged takes flag_network and loops with dispatch_network, then forwards the flag to each listener's onNetworkChanged along with downloadInfos. Since the value is forwarded as the network state, it most likely means whether the connection is Wi-Fi, though I should confirm that against the callers before naming it wifi. The other poor names are ad_c in pauseDownload, ad_3 in cancelDownload, level_triggle in prepareDownload, and apkRequest_3 and conText_1 in the uninstall-reminder branch. apkRequest_3 holds an ApkEvent, not a request.

The cause is naming alone. apkRequest_3 suggests the wrong type. contentText_dinfo mixes two unrelated ideas. The numeric suffixes carry no meaning. I will rename each one to match what it holds: action, wifi, listener, ad, level, apkEvent and text. The one in prepareDownload is a parameter already named ad, and pauseDownload and cancelDownload can use the same name so the three methods read alike.

I could go further and rename dinfo_1, dinfo_3 and md5_2 too, or pull the repeated DownloadEngine.getInstance().getById lookup into a helper. I am keeping to the names that actively mislead and leaving the structure as it is. Each rename is local to one method, so the change stays easy to check. Helpers or reordering would bring a real chance of changing behaviour in synchronized methods, which is not what this work is for.

There are a few edge cases. Every rename is a parameter or local, so callers are unaffected and the public signatures of pauseDownload and cancelDownload stay the same apart from their parameter names. I need to make sure no new name shadows a field or another local in the same scope. In the notification handler, the loop variable is listener_con, not listener, so action does not clash with anything. In onNetworkChanged, the new loop variable listener sits only inside that small method. In the uninstall branch, text and apkEvent must not collide with other locals in the surrounding loop, and I still need to check that in the full method. The tracking calls, TrackingRequest(ad, 44, 0, 0) with putDownloadStatus(2), and TrackingRequest(ad, 41, 0, level), must keep their arguments exactly as they are.

No other file needs to change, because none of these names is visible outside its method. For tests, nothing new is needed beyond a clean compile and the existing behaviour. If there is coverage, it should confirm three things. A notification action reaches listeners with the intent's action string unchanged. A network change forwards the same boolean to every non-null listener. The uninstall reminder still queues an ApkEvent of type 3 and posts text ending in "未安装，已下载完成，点击安装" under the right notificationId.